After an invoice's job number is changed, the ledger postings that move to the new voucher number lose the party's name in their particulars. The postings under the new number should still name the party, so that the ledger shows whom the invoice belongs to.

In JobComponent.changeJobNo, the job number is updated on the description and item rows. Then reloadAll(master.getId()) runs and observer.onUIUpdate() fires, and that update is probably what reposts the ledger under the new voucher number. JOB_MASTER does not store the ledger name, so the reload comes back with an empty name. The postings written after it then carry no party name. The simplest fix is to read master.getLedgerName() before the reload and set it back on the master afterwards. The other option is to look the name up again from the ledger id. That needs an extra query, and the name is already in memory, so I keep the saved one.

The existing test checks that the old number has no postings left and that the new number has a balanced INVOICE posting. Balance alone would not catch a blank name. I add a small static helper in InvoiceTest that counts the LEDGER_ACCOUNT rows under a voucher number whose PARTICULARS are 'SUNRISE TRADERS'. After the renumbering, that count should be 2. EntryTest can reuse the helper for a freshly entered invoice.